When a single-image liveness check is started without an internet connection, the "Internet connection required" error goes through the general error handling instead of the single-image check's own failure path. The caller of that check should receive the failure directly, like its other errors.

Right now `onLicenseChecked` in `LivenessLicenseCheck` handles the offline case by calling `detection.handleException` with a `LivenessDetectionException("Internet connection required")`. Every other way a single-image check can fail takes a different path. A refused or failed licence goes through `LicenseResultHandler.onRefused`, and an environment-data failure goes through `StartLivenessAction`. Both call `dispatchSingleImageFailure`. The offline case is the odd one out. It probably reaches a listener meant for the scanning flow, so the caller holding the bitmap never hears about it.

I'll send the offline error to `dispatchSingleImageFailure` with the same message text. I'll leave `dispatchFailure`, which `LaunchScannerCallback` uses when the scanner activity can't start, to that flow alone. The static accessor is now `builtInstance` in `LicenseCheckTask`, so the read of `EvnefenLivenessDetection.instance` here has to follow that name. A test should run the check offline and assert that the single-image failure callback gets "Internet connection required", and that the scanning flow's failure path is not called.